The Hilt base for SummaryChatBottomSheet, and its sibling Hilt bases for PdfNoteBottomSheet, PremiumOrWatchAdDialogFragment and QuestionFragment, is written against helper types that don't line up with the Hilt runtime. These are the injection, component and base packages. The base also takes a constructor argument that probably doesn't match what BaseBottomSheetDialogFragment expects. The sheet needs to build and inject through the real Dagger Hilt Android APIs, with unchanged behaviour: one injection, the host context wrapped on first attach, cloned inflaters, and ViewModel creation through Hilt's factory. Otherwise the home-screen sheets and dialogs can't be built or injected.

Today Hilt_SummaryChatBottomSheet implements GeneratedComponent and exposes componentManager() as a ComponentManager. It keeps a ViewComponentManager.FragmentContextWrapper field, built with a direct constructor call in ensureContextWrapper and again in onGetLayoutInflater. The fallback flag comes from ContextFallbackChecker.isFallback, and getDefaultViewModelProviderFactory delegates to FragmentViewModelFactories.createFactory. Preconditions comes from the same injection package, and the constructor takes a base.ActivityContext that it forwards to super. The lazily built FragmentComponentManager, the lock and the injected flag are already real Hilt pieces. The surrounding helpers are not.

The cause is that these helper names don't correspond to the Dagger Hilt Android runtime the project depends on. The fix is to point each call at its Hilt counterpart rather than keep a parallel set of shims. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. Preconditions comes from dagger.hilt.internal, the fallback check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. For wrapper creation I use FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. That factory is the supported entry point and returns a plain ContextWrapper, so the field and the local in onAttach widen to ContextWrapper. I'd rather not cast back to the nested type. Nothing in this class seems to need more than ContextWrapper, though the getContext override and the activity check in onAttach deserve a look to confirm.

The constructor currently accepts ActivityContext. I change it to KClass<V>, which I expect is what BaseBottomSheetDialogFragment actually takes, since it is parameterised on the ViewModel type. That needs confirming against the base class, and every concrete subclass calling this constructor has to pass a KClass of its ViewModel. I'll check SummaryChatBottomSheet's super call in particular.

The isHiltContext field keeps its name but now stores the result of isFragmentGetContextFixDisabled. I need to check that whoever reads it, probably the getContext path, interprets true the way the old isFallback result was interpreted. If the polarity differs, getContext could start returning null or the wrong context after detach. The first-attach-only behaviour stays as it is: the wrapper is still created only when null, and the flag is still computed at the same moment. The ViewComponentManager import remains, and I'll check whether anything in the file still uses it.

The same substitution has to happen in Hilt_PdfNoteBottomSheet, Hilt_PremiumOrWatchAdDialogFragment (whose base is BaseDialogFragment) and Hilt_QuestionFragment (on BaseFragment), plus any other generated-style bases in the module that import from injection, component or base. The doc comments that mention FragmentContextWrapper should say ContextWrapper so they stay truthful.

For tests, compiling the module is the first bar. Beyond that, a Robolectric or instrumented test should cover several things. Attaching the sheet should inject its members exactly once across repeated onAttach calls. getContext should return the wrapper and not the raw host context. Reattaching to a different activity should still fail the precondition. The inflater from onGetLayoutInflater should carry a context that resolves to this fragment. And viewModels() should go through the Hilt factory, which a test can check by obtaining an @HiltViewModel-annotated ViewModel.